The test checking that a new phone in password mode is registered only after its verification code is unreliable. Its phone number is probably shared with another test, so the user may already exist. Each test should use its own number.

aNewPhoneInPasswordModeIsRegisteredOnlyWithItsCode tries a password login for 13200000005. It expects the verification-code field to appear and asserts that backend().user returns null for that number. It then logs in with a code and logs in again with the password. The null check only holds if no earlier step has registered that phone. Probably another test in this class also uses 13200000005, and backend state can outlive a single test. Depending on order, the user is already there and the assertion fails, or the password login succeeds right away and the code field never shows.

I'll give this test an unused number, 13200000006, in every place it appears: both password logins, the null check and the code login. A shared reset of backend state between tests would also work, but that reaches beyond this test. Switching the number is the smallest fix. I still need to confirm that 13200000006 isn't used elsewhere in the class. The assertions themselves stay as they are. The test still requires that the phone is unknown before the code step and that the password works afterwards.